In non-production builds, creating the request queue switches the whole app process to accept any HTTPS certificate and host name. Every connection in the process should keep the platform's normal certificate and host name checks, in every environment.

Today `initQueue` first calls `supportAllCertificatesIfNotProduction`. Beyond what the method's own comment says, that turns off certificate and host name checks for every HTTPS connection of the process, not just for Volley. I drop that call so the queue uses the platform defaults. I keep the method and rewrite its doc comment to say it is not called, instead of leaving the old text that describes it as active. Servers in test environments whose certificates the device doesn't trust will now fail to connect. That probably needs handling in configuration elsewhere, and it still needs a look.

While I'm here, `reallySend` checks `queue == null` without holding a lock. Two threads sending their first request at the same time could each call `initQueue` and build two queues. Making `reallySend` synchronized on the same class lock as `initQueue` makes the check and the creation happen together. A test should pin down two things: concurrent first sends create exactly one queue, and a non-production config no longer changes the default certificate and host name handling.